The AMap search callbacks in the run-errands screens decide success by comparing the result code to a bare 1000. The number means nothing to a reader and is repeated in several places. These checks should read clearly as "search succeeded" and stay consistent with the SDK's own definition of success.

In RunErrandsPutInfoActivity, onRideRouteSearched cancels the progress dialog and then tests rCode == 1000 before it reads the first RidePath. The same literal appears in RunErrandsPerfectVipOrderActivity, RunErrandsSendFragment, and two search callbacks in RunErrandsGLocationMapActivity. Nothing is broken today. The problem is that the meaning of 1000 lives only in nearby comments, such as "1000 is the success status of the search service". I will compare against AMapException.CODE_AMAP_SUCCESS from the services SDK instead of adding a private constant of our own. The SDK already names the value, so this ties each check to its definition.

Each file needs the AMapException import, and every comparison has to change in the same pass so none is left behind. I expect the behaviour to stay the same as long as the constant equals 1000. I should confirm that in the SDK version we build against. The comments that still say "1000" are probably worth a look as well. A test should pin down that a success code with a path list uses the route length, and that any other code leaves the existing handling in place.